Preference keys such as the shop API key are typed as raw strings in several repositories, so a typo in one place would quietly read or write a different entry. Every place that stores, reads or clears the same preference should be guaranteed to use the identical key.

Right now AuthKeyRepoImpl writes the fetched apiKey under the literal "SHOP_API_KEY". In its onErrorReturn fallback it reads the same literal and throws AuthException when the value is blank. ClearAllDataUseCaseImpl blanks that entry with its own copy of the string. OFFER_CONFIRMED, ADDITIONAL_INFO_REQUIRED, "first_launch", "CHANGE_PIN_LUNCH", "phone_number" and "code" are spread around the same way. Nothing ties these copies together. If one were misspelled, the fallback would see an empty string and throw AuthException even though a key had been saved.

I'll declare each key once in the sharedpreferences package next to PreferencesService and import it wherever it is used. I prefer that to wrapping each flag in typed getters on PreferencesService, which would be a much wider rewrite. Each constant must hold exactly its current string, including the lowercase "first_launch", "phone_number" and "code", or values already stored on devices would be lost. A test should save an API key, clear all data, and confirm the fallback path then throws AuthException.